When a notification switch change on the notification settings screen fails, the switches stay in the toggled position. This happens when there is no network, when the request errors, or when the server refuses it. The screen should go back to the member's actual notification settings, so it never shows a setting that was not saved.

Right now, in onCheckedChanged without a network, the activity only shows the network toast and leaves the switch flipped. In update(), when the payload is a String, the code dereferences notificationModel with !!. So a failure that leaves it null throws, and that exception gets caught and logged with no toast. A non-200 reply does show the common error toast, but the switches are not reset. The view model may already have written the new flag into the profile's COOKIEINFO before sending. That means calling setViews() alone would not fix things unless the flags are also restored.

In the activity, I'll call setViews() after the network toast. In update() I'll use a null-safe comparison on RESPONSECODE, and in the else branch I'll call setViews() after the toast. For a null model this shows the error toast instead of throwing. The view model also needs work. It should snapshot the five flags before building the request. It should restore them on onReceiveError for 39 and 38, clear notificationModel there, and restore them on a non-200 reply. A test should check that after an error or a refused change, the switches match the earlier flags.